The tests that drive the PubMed browser dialog against the stub pages are longer and looser than they should be. Each check on the answer file looks at a few keys one by one, so an extra or leftover key slips through. The OK test presses OK without first confirming the button is enabled, so it would pass even if OK had stayed disabled. The file-handling setup is wordy, and the header comment does not say the tests run under Xvfb. I want the tests tightened and trimmed so they check exactly what the dialog writes.

Today `open` creates answer.properties with `folder.newFile` and a `FileWriter`. `answer()` loads it into a `Properties`, and each test asserts individual properties. The no-id test asserts `retFlag`, `Status` and the absence of `pubmedId`. The close test compares only the key set. Only the close test fails if the program writes an unexpected extra key. In the OK test, `press("OK")` fires `notifyListeners(SWT.Selection, ...)` directly. That runs the listener whether or not the button is enabled. The enablement logic, which is the heart of the dialog, goes unchecked on the positive path.

I want each test to pin the whole answer file in one comparison. I'll have `answer()` load the properties and return them as a sorted `TreeMap` string. Then a test can write, for example, "{Status=end, caller=kept, pubmedId=21876543, retFlag=true}". The order stays stable and one line covers every key, including the caller's `caller=kept`, which must survive both OK and Cancel. For closing the window it must be "{caller=kept}" alone. This beats adding more per-key assertions, which would still miss strays.

For setup I'll switch to `java.nio.file`. `answer` becomes a `Path` written with `Files.writeString`, which returns the path and overwrites. That matters because `okStaysDisabledUnlessThePageShowsOnePmid` calls `open` twice. Today it has to `answer.delete()` in between, since `newFile` refuses an existing file. With an overwrite the delete goes away, and the second page can be written inline as a file URI. The wait loop becomes a counter, 300 tries of 100 ms sleeps, in place of the wall-clock deadline. `Display` no longer needs to be a field. It is found per call inside `ui`.

For the enabled check I'll add `okEnabled()`, which reads `shell.getChildren()[4]`. This is fragile: it assumes OK is the fifth child of the shell in the dialog's current layout. I still need to confirm that index against how `BringUpBrowser` builds its shell. If the layout changes, this check breaks quietly. The search by text stays in `press`, where it is needed for Cancel as well.

In `press`, the null case closes the shell and then falls through to the child loop. That loop matches nothing when text is null. But after `close` the shell may already be disposed, or the exit hook may have thrown. That is probably why the catch around `ui` has to take any `SWTException` rather than asserting a wrapped `SecurityException`. The real checks stay afterwards: `run.get` with a 10-second limit and exit status 0. Those are what confirm the program actually ended the way the calling program expects.

Tests should then pin down four things. OK is enabled on a single-article page, and pressing it writes the id, `retFlag=true` and `Status=end` beside the caller's key. OK is disabled on the index page and on a plain page that mentions PubMed with no PMID. Cancel writes `retFlag=false` and `Status=end` with no id. Closing the window leaves only the caller's key. I'll also update the class comment to say the runs happen under Xvfb.